The screens' key handlers detect Escape by comparing against the bare number 256. A comment is needed just to explain what that number means. This is easy to misread or get wrong when editing. Escape handling should read clearly by name, with the same behavior in every screen that handles it.

In WSScreen.keyPressed, Escape is recognised by comparing `key` to the literal 256. A comment explains that 256 is GLFW's Escape. When the dimension dropdown is open, that press only sets `dimensionDropdownOpen` to false and returns true, so a second press is what closes the menu. GuiScreen has the same bare 256 check before it calls `closeContainer`. The value is correct, but the meaning lives only in a comment, and nothing stops a wrong number from slipping in elsewhere.

I'll import `org.lwjgl.glfw.GLFW` in both screens and compare against `GLFW.GLFW_KEY_ESCAPE`. That constant is the same value the `key` argument is expressed in, so behavior doesn't change. I'll trim the comment down to the dropdown-then-menu explanation. A test should confirm that the first Escape with the dropdown open only closes the list, the next one closes the menu, and in GuiScreen Escape still closes the container.